The socket tests each wait in their own way for the service's servers on ports 21507 and 21508 to start listening. Some retry forever, some give up after a few tries, and some mix connecting with asserting. I want one consistent wait that fails clearly when nothing ever listens, so the tests are reliable and easy to read.

In OpenAppSocketTest, send returns false on ConnectException and is wrapped in Host.await, so connecting and awaiting get mixed together. InstallSocketTest does the same with an inline lambda around install. ServiceStartTest has its own loop of 50 tries with 100 ms sleeps, and if nothing ever listens it only fails on a vague assertTrue. The cause is the same in all three: the servers start listening some time after DNSSettingService is created. So I'll put a single helper in Host, connect(port), which retries on ConnectException every 100 ms up to 100 times. After that it throws an AssertionError that names the port.

With that helper, send becomes void and the test calls it directly. install no longer needs the reply holder, and ServiceStartTest becomes a try-with-resources that asserts isConnected. Only ConnectException is retried, so any other I/O error still surfaces at once. Host.await is still used to wait for the started activity. The tests should pin down that each port accepts a connection after the service is created, and that open and install still behave as they did.